When more data is appended to a lock table, the new rows go in before the last existing row instead of after it, so the table's order is wrong. The appended data is also not added to the adapter's stored data. Appended rows should land at the end, and the stored data should include them.

The append path computes the insertion index as the row header adapter's itemCount minus one, floored at zero. With five rows that index is 4, so the new batch lands in front of the current last row. That is an off-by-one for an append. The fix is to insert at itemCount, floored at zero. With five rows the batch goes in at 5, after the last row, and with no rows or a null header adapter it goes in at 0. The same index still has to feed both the row header and cell insertions so rows stay aligned. The comment needs updating to match.

The method also never merges the new rows into storedData. Anything that later reads storedData probably misses the appended rows. I concatenate data onto storedData, treating null as an empty list. A test should append to a non-empty table and to an empty one, then check that the new rows come last in both header and cells and that storedData holds old plus new rows in order.